The component's accessors for the alert repository and the keyguard manager have names that do not say what they do: one looks like a plain getter even though it probably builds a new repository on each call. Every injector should use names that make this clear, with unchanged behaviour.

Each injector's inject method fills the shared base fields the same way. It calls appComponent.alertRepository() once for the alertRepository field and again for the repository handed to new AlertPresenter, and it calls appComponent.keyguardManager() for keyguardManager. The repository accessor is called twice, so it probably builds a fresh instance each time, and the view and its presenter probably end up with different repositories. Nothing in the name warns of that. I want the factory-style accessor to read as creation and the keyguard one as a plain getter. I am renaming the calls, not caching one repository, because that would change behaviour and is a separate decision.

The rename must land in AppComponent and in every injector at once, this one and the fragment injectors alike, or the build breaks. The other fields and the provider lookups stay as they are. A test should check that inject still sets alertRepository, alertPresenter and keyguardManager, and whether the two repositories are the same instance.